Coroutine bodies such as OnboardingAdCoroutine rethrow a failed resume through a project-local CoroutineResultsKt helper, not through Kotlin's standard result check. The codebase should use the standard kotlin.ResultKt.throwOnFailure consistently, so there is one well-known place that decides how a failed resume is rethrown.

In OnboardingAdCoroutine.invokeSuspend, the first step is a call to CoroutineResultsKt.throwOnFailure(obj) from app.result. It rethrows when the coroutine resumed with a failure, and this happens before the activity is read and before any native ad preload starts. Several other coroutine bodies do the same thing through project-local helpers: the onboarding swipe visibility block, the feedback state updater, the stats merger, and the feedback filter lambda. Those helpers come from different packages and have inconsistent names, which makes them easy to lose track of.

I want to switch this file to kotlin.ResultKt.throwOnFailure, changing both the import and the call. The check stays in the same place and stays first, so a failed resume still throws before any ad work. I am not rewriting it as an inline Result.Failure check, because the standard helper is what the other coroutine bodies are moving to. I still need to check whether anything else uses app.result.CoroutineResultsKt before I delete it. For a test, resuming this coroutine with a failure should rethrow that exception and never reach loadOnboardingNative.